The message notification screen's long-press handler clutters its popup sizing and positioning code with redundant `(Context)` casts on the activity passed to `SdkHelper.dpToPx`, and the file imports `Context` only for those casts. We want this noise gone as part of a broader readability cleanup across the SDK's UI code, without any change to how the delete popup looks or behaves.

In `onItemLongClick` of `MessageNotifyFragment`, the width, height, vertical offset and margin of the delete popup are each computed by calling `SdkHelper.dpToPx` with `activity` (once as `this.activity`) explicitly cast to `Context`. The activity field is presumably already an Activity, so the cast adds nothing, and the `android.content.Context` import exists only for it. Sibling code in the SDK has the same habits, such as `(Context) getActivity()` in `AccountCenterFragment`, hand-built `StringBuilder` chains, and raw `ApiResponse` types with casts. I'm cleaning these up together so the codebase reads consistently.

The fix is to pass `activity` straight to `dpToPx` and drop the import. The arguments (100, 40, -35, 30), the `- height` adjustment to `offsetY`, and the `offsetX` formula stay exactly as they are, so pixel values and popup placement don't change. The one thing to confirm is that the field's declared type is really a `Context` subtype, so the call still resolves to the same `dpToPx` overload. I also need to check that nothing else in the file needs `Context`. This has no behavioral effect, so no new test is needed. A compile check plus a quick manual long-press to see the popup in the same spot is enough.